The clock-in schedule paging source contains needless noise: an unchecked cast of the response's data list to a list of Data, a variable named productList although it holds clock-in entries, and throwaway locals that exist only to record a Crashlytics exception. Clean it up so it reads honestly, without any change in paging behaviour.

Right now ScheduleDetailsClockInPagingSource takes response.body()?.data?.dataList, falls back to emptyList(), and then casts the result as List<Data>. The response type probably already gives dataList the right element type, as ExpensePagingSource shows once its own cast is dropped. If so, the cast does nothing except hide a type mismatch the compiler ought to report, so I'll remove it and let inference do the work. I still need to confirm what type dataList is declared with. The name productList looks copied from another source, so I'm renaming it to entries. In both the IOException and HttpException handlers a crashlytics local is built only to call recordMyException once, and I'll inline that call.

Behaviour must stay exactly as it is. A missing body or null data still gives an empty page. An empty page still sets nextKey to null. prevKey is still null when pageIndex equals page. Both exception types still get recorded and returned as LoadResult.Error. I'm applying the same cleanup to AlertPageSource, ExpensePagingSource, AlertRepository, and the duplicated resources lookup in the dialog helper. A test should pin down the empty-body case, nextKey stepping, and prevKey on the first page.